On the roster screen that lists the units below the current one, a user can pick a different month and then leave before the server answers. When the late response finally arrives, the app must not crash or touch the screen that is already gone. Leaving quickly during a slow load should be harmless.

In ZhiBanBiaoTongXunLuSubPresenter, the request for the duty roster list goes through AttendanceApi. It runs on a background scheduler, hides the loading indicator in a finally-style step that checks mRootView for null, and then subscribes with an ErrorHandleSubscriber. Nothing ties the subscription to the fragment's lifecycle. If the user backs out while the request is pending, the stream stays alive. When the response arrives, onNext probably works against a view or adapter that has already been torn down. Only the hideLoading call has a null guard. That is the likely source of the crash.

I could add more null and isAdded checks inside onNext. But that is fragile, and the request would still run to the end. Instead I'll bind the stream with RxLifecycleUtils.bindUntilEvent on FragmentEvent.DESTROY_VIEW, placed before subscribe. When the fragment's view is destroyed, the chain is disposed, so onNext never fires. This needs the root view to be a lifecycle-able fragment view, which I should still confirm. The test should hold the server's reply, change the month, confirm that the refresh spinner is showing, press back, let the app settle, and then assert that no uncaught exceptions were recorded.